On the very first launch the app skips straight from the splash screen to the login screen, so new users never see the introductory guide. The first run should open the guide instead. Launches after the first should still go to login or home.

Right now the splash screen's delayed Runnable checks isFirst. When it is true, it starts LoginActivity with the extra "type" set to "0". Otherwise it decides between login and home from the saved user. The first-launch flag is cleared only on that first-launch path. The guide screen already accepts a "type" extra: the More screen opens it with "1" for help mode. So on first run I only need to point the intent at GuideActivity and keep "0", which probably means onboarding mode. The isFirst branch and the flag clearing stay as they are, and I also update the class comment.

I still need to check that GuideActivity, when "type" is "0", ends by taking the user to the login screen. Otherwise a fresh install could dead-end at the guide. A test should pin down three things. A fresh install lands on the guide with type "0". The second launch skips it. Help mode from More still behaves as before.